Sharing a memory with a group builds its group message with field names that no longer fit the message model and group client. They should use the model's current names, so the attached-memory message still builds and posts with the same content.

Right now shareMemoryWithGroup builds an XtMessage with senderId, messageBody and messageType. The body uses subject, messageText and speechToText, and it passes the result to client.createGroupMessage as message. The message model and client parameter are probably being renamed to cisId, body, type, title, text, focusUserCisId and xtMessage, as ChatUserMessage is in the same sweep. That is why this call site needs updating. The call uses named arguments, so every name has to follow the rename or the code will not compile. The old speechToText name for what is really the sharer's cisId was confusing. focusUserCisId says what the value means.

I keep the values exactly as they are. The sender is cisId, the title is messageTitle, and the entity id goes as its decimal string. The type stays ATTACHED_MEMORY, and the response is still handled through EventBus. I'll check the serialized field names on the model so the wire payload doesn't change without notice. A test should post a share and assert the group id, title, the text (the decimal entity id), the focus user and the ATTACHED_MEMORY type.